Several of our Robolectric job tests each carry their own private copy of the same backend-call and view helpers. These include an HTTP call that takes a raw session cookie, a text lookup, a recursive view finder and a pull-to-refresh trigger. The copies have drifted apart in signature and behaviour, and setting up a user means hand-fetching cookies, marking payments paid and approving anchors in every test. I want the tests in this class to use one shared set of helpers that acts "as a user".

One contacts assertion also races the tab titles and should stop doing so.

Right now this test class defines its own `api(cookie, method, path, params...)`. It builds a query string, opens an `HttpURLConnection` against `backend.baseUrl()`, sends the cookie, asserts the body starts with `{"code":1,` and returns the raw string. Every caller first has to get a cookie. It either reads it out of `PrefUtil` for the logged-in user or calls `backend.login(id)` for anyone else.

The class also keeps private `text`, `find` and `pullDown` helpers. `pullDown` reflects into `SwipeRefreshLayout.mListener` and calls `onRefresh`. The other job tests have the same kind of code. The wallet test has its own `inner` finder, and the car and main-screen tests keep cookie maps and their own `api` variants. The three variants already disagree: this class and the car test split method and path, while the main-screen one joins them and puts parameters in the path.

I want a single helper set that these tests inherit, probably from `AppTestCase`. The call becomes `api(userId, "METHOD path", key, value...)`. The helper looks up or creates the session for that user itself, so no test touches `PrefUtil` or `backend.login` any more. It returns a parsed `JsonObject`, because the car test already chains `getAsJsonObject("data")` on it. Where this class wants a string for regex work, it calls `.toString()`. The shared helper still has to assert the success code, as the local one does now, so that failing setup calls stay loud.

Two setup patterns repeat often enough to deserve names. Buying diamonds and then `markPaid` on the extracted `pay_orderid` becomes `buy(user, product)`. `createUser` followed by `approveAnchor` becomes `anchor(phone, nick)`. `ride` shrinks to `buy(rider, "p4")` plus user-keyed calls, and the profile test builds its anchor with `anchor(...)`. This means deleting the local `api`, `text`, `find` and `pullDown`, along with the imports they alone needed: `SwipeRefreshLayout`, `PrefUtil`, `Field`, `HttpURLConnection` and `URLEncoder`. `ByteArrayOutputStream`, `InputStream` and `URL` stay, since other code here still uses them.

One edge case is the logged-in user. `loginAs` returns the id, and `api(me, ...)` has to reuse that same session, not silently open a second one. A second session is probably harmless against LocalBackend, but it still needs a look in the shared helper. The `info` check after the profile edit depends on reading the same user's data back. A second case is JSON serialisation. The regexes over `player_order` and `game_screen`, and the `user_id` check, now run over `JsonObject.toString()`, not the raw body. Gson's compact output should keep the `"key":"value"` shape those patterns expect, but I should confirm it.

Separately, the contacts test waits for the fans tab to read "粉丝 21" and the friends tab to read "好友 1", and then asserts "关注 1" straight away. Each page's own response titles its tab, and the pages answer in no fixed order, so the follows title can still be unset at that moment. I fold it into the same `waitFor` and note why there.

The tests themselves pin down the behaviour. The contacts paging and refresh counts must still reach 20 rows and "粉丝 22". The profile edit must round-trip through `user/info`. The drive records must page over 11 rides. Finally, the fans list of the followed anchor must contain the viewer's `user_id`.